The brand detail screen breaks when Android recreates it, for example on rotation. Its onDestroy always clears the cached brand search result, so the new instance finds nothing and shows only the layout text. Also, when no result is cached, the vote and industry-rank buttons stay enabled even though there is no brand behind them. The recreated screen should keep its brand, and a screen with no brand should have both buttons off.

Right now BrandRankingActivity reads the brand search result from AppContext when it is set up and takes the first entry of itemlist. In onDestroy it always calls setMsgTopBrandSearchKeyRes(null). That is correct when the user leaves the screen. During a configuration-change recreate, though, onDestroy runs before the new instance reads the cache, so the new screen gets null. I will clear the cache only when isFinishing() is true. That is simpler than saving the result into the instance state, because the cache already holds it and a recreate happens inside the same process.

The null case still happens after the process has died, when the activity is restored with an empty AppContext. In that case item stays null, but btnVote and btnViewIndustryRank keep whatever enabled state the layout gives them. Clicking either one probably uses item with nothing behind it. In the else branch I will disable both buttons. An empty itemlist still throws, and the comment will keep saying so.

The test should recreate the screen through its controller, vote, and check the count. Then it should clear the cache, open the activity, and assert that both buttons are disabled.